The player and main-screen coroutine blocks (TrackOverlayUpdater, its sibling updaters, the restart and state loops, the snackbar coroutine) implement a project-local two-argument callable interface. They should be ordinary Kotlin two-argument functions, so they can be passed wherever a standard function type is expected.

Today TrackOverlayUpdater extends K7.i and implements T7.e_2, an interface whose purpose is unclear. Its g(obj, obj2) casts the first argument to the scope, builds a fresh instance through i with the continuation, and runs m(Unit.INSTANCE). Because these blocks only satisfy T7.e_2, any code that expects a kotlin Function2 cannot take them directly. I will switch the declared interface to Function2<Object, Object, Object> in this class and in every sibling block, and leave g's body alone.

Function2's abstract method is invoke, not g, so @Override on g no longer holds and has to go. The class still has to satisfy invoke, either through K7.i or through a bridge that forwards to g. That still needs a look. Call sites that type these blocks as T7.e_2 probably need updating. A test should check that invoking a block as a Function2 reaches g and still returns the result of m.